The special access screen opens each system settings page (all files access, notification listener, usage access, write settings, overlay, do not disturb access, background data, battery optimization, unknown app sources) by passing a raw action string it spells out by hand. These literals are easy to mistype, the compiler cannot check them, and readers must know the framework's exact spelling to tell whether a button opens the right page. The screen should refer to the framework's own names for these actions. Every button must open exactly the page it opens today, with no change in behaviour on any Android version.

Each click handler in SpecialAccessFragment follows the same pattern. It checks `this$0`, gets a context from `requireContext()`, and calls `AppUtilsKt.openAction(context, ...)` with a hand-written action string such as "android.settings.USAGE_ACCESS_SETTINGS" or "android.settings.action.MANAGE_OVERLAY_PERMISSION". Nothing checks these strings. The spellings are also inconsistent: some actions have an `action.` segment, one keeps an `ACTION_` prefix inside the value, and most have neither. That makes it hard to review them by eye. A one-character slip would compile without complaint and would only surface as a button that does nothing or lands on the wrong screen.

The framework already publishes every one of these actions as a constant on `android.provider.Settings`. I will import that class and pass `Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION`, `ACTION_NOTIFICATION_LISTENER_SETTINGS`, `ACTION_USAGE_ACCESS_SETTINGS`, `ACTION_MANAGE_WRITE_SETTINGS`, `ACTION_MANAGE_OVERLAY_PERMISSION`, `ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS`, `ACTION_IGNORE_BACKGROUND_DATA_RESTRICTIONS_SETTINGS`, `ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS` and `ACTION_MANAGE_UNKNOWN_APP_SOURCES`. The notification listener one needs a careful look. Its literal includes `ACTION_` inside the value, and that matches what the framework constant holds, so the name and the value agree there too. `openAction` stays as it is. The only thing that changes is where the string comes from.

I could have collected the strings in a private constants holder of our own. That would only move the typo risk somewhere else and duplicate what the SDK already provides. Using `Settings` directly means the compiler resolves each name, and a reader can jump to the documentation for each action.

The API-level comments matter here. The comments say the all-files action arrived in API 30, the background data one in API 24, and the unknown sources one in API 26. These fields are compile-time String constants, so their values are inlined into our bytecode. No field lookup happens at runtime on older devices, and behaviour there is the same as with the literals: the intent is sent and may find no handler. `openAction` presumably copes with that case already, but I still need to check it. Lint will probably report these as inlined-API usages rather than hard errors. I will keep the existing comments so the reason for the level difference stays visible, and I will not add version gates, because that would change behaviour.

The same cleanup applies to other screens with similar literals. TurnOnFragment and FocusDetailFragment spell out "android.app.role.CALL_SCREENING" and "android.permission.READ_CONTACTS". Those should become `RoleManager.ROLE_CALL_SCREENING` and `Manifest.permission.READ_CONTACTS`, with an `android.Manifest` import where needed. While I am in those navigation helpers, including the one in UsingAppBinder, I will also drop the `Integer num` temporaries and pass the `R.id` value straight into the `Pair`. That is purely cosmetic. I will not touch `lambda$9` or anything past the handlers listed here unless it uses a literal of the same kind.

A test should pin down the actual action string each button hands to `openAction`, or the action of the intent that gets started, for all nine handlers. It should compare each one to the exact value the screen uses today, so that a wrongly chosen constant fails. A Robolectric-style test that clicks each row and reads the next started activity's action would cover this. For the role and permission changes, a test that the contacts permission request and the role request intent carry the same identifiers as before is enough.